In the command handlers of FormScreen and ChatRoomCanvas, the List branches cast the displayable to List just to read its title. The casts add noise and a throwaway local without doing anything. Clean them up so the handlers read more simply and behave exactly as before.

In FormScreen's commandAction, inside the branch already guarded by displayable instanceof List, the select path casts displayable to List to call getTitle and compare it with "Emoticons". The BACK path assigns the cast to a local named list only to make the same comparison. ChatRoomCanvas has the same pattern with "Chat room font Color". getTitle is probably declared on Displayable in this MIDP setup, so the casts are redundant. I'll confirm that against the target API before relying on it. I'll call getTitle directly on the displayable and drop the local.

The instanceof guard stays, since the branch still has to pick out Lists from other screen types. Behaviour should be identical, including what happens when a title is null. emoticonList and colorList are still used by name, so nothing else needs to change. Building both classes is enough check here. A quick manual pass through the emoticon and colour lists, selecting an item and pressing back, would confirm the navigation is unchanged.